The recycle bin helpers are hard to read and review. Path parsing, null checks, list conversion and the empty-list fallback all go through helper classes with unclear short names such as h_2, e_2 and n_2. Restoring a file is one deeply nested expression whose steps can only be guessed. The same problem affects the safe box, the trash cleanup job and the file helpers. These calls should read as the familiar standard library operations they perform. Trash behaviour must stay exactly as it is: restored paths, trashed-file detection, listing and cleanup.

Today `restoreFromTrash` builds the restored file from one expression: `h_2.z0(h_2.s0(h_2.x0(h_2.x0(path, trashDirPath + "/"), "/"), "FM_RECYCLE_TAG/", ""), "/")`. The comment above it says it takes the stored path, strips the trash prefix and the tag, and trims at slashes. Nothing in that expression tells a reader which call does which part. The rest of the class has the same problem. `e_2.h` and `e_2.i` are null checks on values and parameters. `e_2.a` is an equality test and `h_2.e0` a contains test. `t9.h_2.h0` turns an array into a list, `n_2.t` is the empty list, and `s9.i_2.a` is the unit value passed into the cleanup job.

I map each call to the standard library function it stands for. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. Equality becomes `Intrinsics.areEqual`, contains becomes `StringsKt.contains` with case-sensitive matching, and the array-to-list step becomes `ArraysKt.toList`. The empty result becomes `EmptyList.INSTANCE` and the unit value becomes `Unit.INSTANCE`. Most of these are one-for-one renames, and the null checks also have their argument order fixed, because the old helpers took the message first.

The nested restore expression is the one place where readability needs more than renaming. Two options come to mind. I could keep a single nested call with clearer names, or I could split it into named intermediate strings. I split it into four steps. `afterDir` is the part after `trashDirPath + "/"`. `afterMillis` is the part after the next slash, which drops the millisecond folder. `untagged` has "FM_RECYCLE_TAG/" removed. The final step keeps everything before the last slash. Each step can then be checked against the layout comment at the top of the class.

The missing-delimiter cases need care. I pass the input string as the fallback to each `substringAfter` and to `substringBeforeLast`, so a path without the delimiter comes back unchanged. That fallback is probably what the one-argument forms defaulted to, and I should confirm it before relying on it. `substringAfter` matches the first occurrence, not only a leading prefix, so behaviour for paths outside the trash depends on that too. `createTrashTarget` joins an absolute `file.getPath()` after a slash, which gives a double slash. Dropping the millis segment then leaves a leading "/", so absolute paths survive. The final cut removes the trashed file's own name, so the result is the directory it was trashed from. The replace is case-sensitive and only removes the tag when a slash follows it.

This is not a change to one file. `SafeBox.toOriginalPath` has the identical nested expression with "FM_SAFE_TAG/" and needs the same split. `CleanupTrashJob` also uses these helpers: the number parse becomes `StringsKt.toLongOrNull` and recursive delete becomes `FilesKt.deleteRecursively`. `FileHelper` uses them for extension lookup and the "audio" prefix check. Each of these has to move together so the unclear imports can be dropped. I still need to look for remaining callers elsewhere.

Tests should pin the round trip. Trash a file under `createTrashTarget(dir)`, then check that `restoreFromTrash` returns that directory, for both absolute and relative inputs. They should also cover `isTrashed` for paths containing "FM_RECYCLE_TAG", paths containing "hnimfilemanager", and paths containing neither. Finally, `listTrashFiles` should flatten tag folders without descending into them, and should return an empty list when the entry has no listable children.